The transfer-station field on NodesArr is named metroOr, which tells a reader nothing about its contents: it holds text like "开往 X 方向", the direction of travel after a transfer. Rename it to something that says what it holds, so the route, alarm and list code is easier to follow.

In RouteAlarmFragment, nodes are reset by clearing changeLine, isChangeStation and metroOr. Later, at a transfer, the code finds the terminal station of the line being boarded and stores "开往 <station> 方向" in metroOr, right next to the "换乘 <line>" text in changeLine. So the field is really a direction of travel. Neither its name nor its comment "所属地铁线条" says that. The readers (LineAlarmFragment's transfer dialog, AlarmActivity's alert, and the two list adapters) all print it after getChangeLine(), which confirms this. I'll rename the field and its accessors in NodesArr to direction, getDirection and setDirection.

A rename is enough. Every caller has to move to the new accessors in the same step, or the build breaks. The values stored are unchanged, so the shown text is the same. NodesArr implements Serializable, so a renamed field may not restore from a form saved before. Whether anything saves these nodes between runs still needs a look. A test should check that a transfer node still gives "换乘 <line>" and "开往 <station> 方向", and that the reset loop still empties the field.